Event codes across the app are bare integers passed to EventBean, such as 57 after an electronic-eye photo upload replies. A reader can't tell what a number means or which subscriber handles it. We want each posted event code named, so senders and handlers are easy to match and typos are harder to make.

In this upload task, the onNext callback posts new EventBean(57) for every reply, whatever its code, and then logs the message together with picLocalPath. The 57 says nothing about its meaning. Other places in the app post codes like 36, 67, 7 and 53 the same way, and subscribers switch on the matching literals. So producers and consumers are tied together only by agreeing on a number. I'll replace the literal with a named constant in a shared constants class, KeyConstants, that each file will import. That is simpler than an enum, which would mean changing the EventBean constructor and every switch.

The one rule is that the constant must keep the value 57. If it does, behaviour stays exactly the same: the event is still posted unconditionally, before the log call. The subscriber that currently handles case 57 probably needs to switch to the same constant too, and that still needs a look. A test should check that each constant's value equals the literal it replaces.